In the diagram series loader, the local that holds the series' table id is named `indx` and needs a comment to explain it. It should be named for what it holds. This is part of a wider cleanup of unclear or misspelled names in the diagram and shape code.

In `loadSerieTags`, the value read for `TAG_SERIE_TABLE_ID` goes into a double named `indx`, with a trailing comment saying it is the TableId. After the tag loop it is copied into `serie.TableId`. The name suggests a loop or array index, and that misleads anyone reading the loop. The comment is only there to fix the bad name. I'll rename the local to `tableId` and drop the comment, since the name now says what it means. I'll keep the double type, the 0 default and the assignment to `serie.TableId` unchanged, so the loading behaviour stays the same.

The variable is local, so no callers are affected. I don't plan to rename the public `TableId` field, because other code probably reads it and a field rename would be a much larger change. This fits alongside the other renames, such as `zeroAxisVis` and `calcOrgAndAdjust`. No new test is needed, though an existing load round-trip should still produce the same TableId.